The stored login user id is read through the general-purpose preference helper in many screens and click listeners, mixed in with unrelated settings. That makes login state hard to trace. Every place that reads "login_userid" should go through one dedicated login-preferences accessor, with the same empty-string default.

Right now RegionDoctorItemClickListener logs the recommended-doctor click through EventHook, and passes PreferenceUtil.getString2(activity, "login_userid", "") as the user id, so a missing id becomes "". The same call pattern appears across the search, tab and order screens. Symptom is the odd one out: it uses PreferenceUtil.getString rather than getString2. Those reads should go through LoginPrefs, which probably exists or is being introduced alongside. In this file the change is a one-token swap to LoginPrefs.getString2 with the same key and default. The event label and the intent extras (id, from, name) stay untouched.

I could leave this listener on PreferenceUtil, but splitting the login reads across two helpers defeats the purpose. I still need to confirm that LoginPrefs.getString2 reads the same preference store as before, so an existing stored id is still found. I also need to check that the import resolves. A test should cover both cases: with no stored id, the event is sent with ""; with a stored id, that id is sent.